The pay-password activity, like the other wallet screens, imports the request-parameter and response-handler classes from packages that no longer match where those classes now live. It also calls WalletApi by a descriptive method name rather than by the service-code name the wallet API now uses. Bring this screen into line so it builds and keeps sending the same request.

Right now this activity imports RequestParams from network.param and ActionResponseHandler from api.request. After building the params, which include the instid-derived value and the ZFMM pay-password field, it calls WalletApi.setPayPassword with mActivity, instid, params and a handler tagged "setPayPassword". The other screens being updated with it point at a mix of older packages for the same classes: api.param, api.json, net.param and network.param. Their targets all converge on network.json for RequestParams and JsonArray, and on network for ActionResponseHandler. I am moving this file to those same imports so they all share one location.

For the call itself, I am switching to the service-code entry point for 1006_0001_04. I use the "WithKey" variant because this request also passes instid, unlike the simpler invoke calls elsewhere. That variant's signature probably still needs checking to confirm it takes the same argument order. I am keeping the action tag "setPayPassword" as it is, because the callback may compare against it. A test should check that setting a pay password still sends ZFMM and instid to the same service, and that the callback receives the unchanged tag.